Serializers registered contextually in the serializers module are ignored during lookup. When a class has no builtin serializer, the decoder runs the module's contextual lookup, but then resolves to an interface serializer or to nothing, so user-registered contextual serializers never take effect. This holds whether or not the type has type arguments. Separately, iterating paragraphs over a range whose start does not fall exactly on a paragraph boundary misbehaves. Contextual serializers should win when present, and range iteration should handle any start position.

In the serializer lookup inside DecoderBase, when `SharedFunctions.builtinSerializer(kClass)` returns null, the code calls `SerialModuleRef.lookupContextual(module, kClass)` and drops the result. It then sets `serializer` to an `InterfaceSerializer` for polymorphic candidates or to null. The parameterized branch does the same thing with `module.lookupContextualWithArgs(kClass, argumentSerializers)`. So a contextual registration never affects the outcome. I want the contextual result assigned first, with the existing polymorphic fallback behind an elvis. That keeps today's order as builtin, then contextual, then interface serializer, then null. I'm not reordering so that contextual beats builtin. That would change behavior for every builtin type and goes beyond fixing the dropped value. A test should register a contextual serializer for both a plain class and a generic class and check that each is used. It should also check that an unregistered interface still gets an InterfaceSerializer and an unregistered concrete class still yields null.

In the paragraph iteration further down, `findParagraphByIndex(Ranges.start(range), paragraphs)` is used directly as the starting index. It probably behaves like a binary search and returns a negative insertion point, -(insertion + 1), when there is no exact match. A negative index would make `paragraphs[index]` throw. Converting a negative result with `-(index + 1)` gives the insertion point, and the existing `index < size` bound handles an insertion point at the end. I still need to confirm the return convention of `findParagraphByIndex`.

If the convention is the insertion point, that start may skip the paragraph that contains the range start when the start falls mid-paragraph, so I'll check whether backing up one is needed. Tests should cover range starts exactly on a boundary, inside a paragraph, before the first paragraph, and past the last one.